When the user confirms the n-gram rule dialog, the change to the rules should be carried out in the screen's view model scope, and the n-gram rule screen should then show the updated rules without the user having to leave and reopen it.

Right now case 11 of DialogClickListener takes the NgramRuleViewModel from the NgramRuleFragment and launches a ViewModelLaunchTask with kind 3 and a null argument on its viewModelScope. It is unclear what that task does for kind 3, and nothing in this path tells the screen to reload afterwards. I want this branch to run the kind-3 work of SuspendBranchTask for the view model. I will pass a Function2 lambda that calls SuspendBranchTask.run with the coroutine's continuation. That keeps the same scope, default start and mask 3. I prefer this to adding yet another kind to the generic launch task.

The reload needs a hook on the view model. NgramRuleViewModel gets a public refresher, a RefreshTarget that the screen sets. It defaults to a no-op, so the path still works before the fragment assigns it, or after the view is gone. The fragment then has to assign the refresher. SuspendBranchTask kind 3 must do the write on the repository and then call the refresher. A test should check that confirming dialog case 11 writes through the repository and calls the refresher exactly once, and that it does not fail when the refresher is left at its default.